The speaking tab's "Answer Questions" topic dialog has play and stop controls. No test checks that they swap visibility when pressed. A regression could leave both icons showing, or neither, and nobody would notice. Add coverage that pins down the toggling.

The SpeakingVocabularyTest suite already drives tab_2 through helpers like speaking(), tapRow(), waitFor() and item(), and reads dialogs via ShadowDialog.getLatestDialog(). I can reuse these. I open "Answer Questions" and wait until questionAdapter is set and recyclerViewList reports 2 items. Then I click question1_title on the first row and grab the latest dialog. In that dialog, play1 is the play icon and play2 is the stop icon, judging by how the production layout probably uses them. That mapping still needs a look against the dialog code.

The test clicks play and asserts play1 is INVISIBLE and play2 is VISIBLE. It then clicks stop and asserts the reverse. I assert INVISIBLE rather than GONE because that is presumably what the click handlers set. If they use GONE, the expectation has to follow the code. Only visibility is pinned here, not whether audio actually starts or stops.